Two things go wrong on the password screens. On the forgot-password screen, tapping "get code" a second time for the same phone while the earlier countdown is still running does not always show the "你发送的过于频繁了请稍后重试" refusal. On both the reset step and the change-password screen, entering a wrong verification code crashes the app instead of just refusing it. The user should see the refusal, with the screen left open for another try and the stored password unchanged. A wrong code or a hurried second tap should never end the session.

In LoginForgetPasswordActivity, the send handler first checks that a countdown is still running and that a login phone is stored. It then compares et_phone.text.toString() with ConfigStore.getLoginPhone() to decide between refusing and sending. The raw field text is probably not the same string that was stored when the first code went out. If the field formats the number as it is typed, for example with separators, the equality never holds and the refusal is skipped. The handler already has inputPhone, which is presumably the cleaned-up number used for the send. Comparing that value keeps both sides in the same form. I would rather reuse it than normalise the field text a second time in this branch, which could drift from how the number is stored.

The wrong-code path fails for a different reason. In both LoginUpdatePwdActivity and LoginForgetPasswordDoneActivity, onError() is still TODO("Not yet implemented"). Kotlin's TODO throws, so when the presenter reports a refused code the activity throws and the flow dies. I expect the presenter already shows the "验证码错误" toast itself, so the view needs to do nothing here. An empty onError() leaves the screen open with the user's input intact. Finishing the activity or clearing the fields would force the user to start over, which is worse for a single typo. I'll add a short comment so the empty body doesn't look like a forgotten stub.

For the forgot-password test: send a code to a seeded number, wait for the second step to start, and tap send again. The latest toast must be the too-frequent refusal. Then open the done screen with the captured intent and enter a code that is certainly wrong. I'll derive it from the real code ("111111" if the real one is "000000", otherwise "000000") so it can never match by chance. The test then asserts the refusal toast, that the activity is not finishing, and that the stored password is still "pass1234".

For the change-password test, I'll insert a wrong-code attempt before the correct one and assert the refusal and that the screen stays open. The correct code must then still go through on the same screen, with the password stored and the screen closed. Between the two taps I'll use a pause helper in LoginTestSupport, so a debounce on repeated taps of the same button can't swallow the second one.